The works list crashes if a track finishes preparing after the list has been cleared or reloaded. Playback start then marks the selected row as playing, and that row may no longer exist. The app should keep going without crashing, and the row marking should still happen when the row is valid.

In the prepared path, when the share prompt isn't shown, the code calls mp.start() and then reads workListBeans.get(selectedPosition) to set play status 2 and refresh mQuickAdapter. The existing comment assumes selectedPosition still points at the row that asked for playback, because it is set before every play() call. Preparation is asynchronous, though, and a refresh or reload of workListBeans in that window can leave selectedPosition out of range. The get then throws an IndexOutOfBoundsException.

The smallest fix is to wrap the status update and the notifyDataSetChanged call in a bounds check (selectedPosition at least 0 and less than workListBeans.size()), and to update the comment. Playback still starts either way. I'm not trying to stop or cancel playback on reload here. That is a bigger behavioural change, and the reload code paths would probably need a look for it. A shrunken-but-valid index can still mark the wrong row; this guard doesn't address that. A test should clear or shrink the list before onPrepared fires and assert there is no crash, and also assert that a valid index still gets status 2.